The biometrics toggle on the ResultCodes settings screen does nothing when tapped, because its click handler is an empty placeholder. Taps on it should go through the app's shared tagged click handling like other clickable views. That way the switch does something, and its clicks are handled and attributed consistently with the rest of the app.

Today, when biometrics are available, ResultCodes makes the biometrics entry visible and gives biometricsEntrySwitch an empty lambda as its click listener, so a tap has no effect. The app already has a shared listener, TaggedClickListener in app.clicks, which takes the owning object and the clicked view. I want to hand it the fragment and the switch rather than write another ad hoc handler here. The owner gets passed as the tag, so the shared listener probably reaches into the fragment for what it needs: the WalletViewModel2 instance and a way to build a BiometricAuthenticator. For that I drop the private modifier from viewModel and createBiometricAuthenticator. The existing comment still applies. createBiometricAuthenticator reads viewModel.user when called, so it must only be called once the fragment is attached. A click on a visible switch should meet that condition.

The listener file also refers to this class under an alias for a biometric settings fragment. I still need to check that its branch for that type matches how this fragment exposes its members. The GONE branch needs no listener. A test should tap the switch when biometrics are available. It should check that the listener receives this fragment and the switch, and that an authenticator is built with the current user's uuid.